The cash-out handling for pending bets still tracks analytics through a mix of older entry points. Click events rely on tracking data built ahead of time. Refresh and cancel are reported by analytics-name constants instead of typed pending-bets events. The handler also calls cash-out helpers by names and parameter labels the rest of the view model no longer uses. I want cash-out interactions reported as typed events, built from the bet data in the same way as the other pending-bets interactions. Visible behaviour and the moments at which bet data is captured must not change.

At the top of `processCashOutEvent`, the handler reads the current pending bets and finds the bet's `cashOutState`. It then builds `trackingData` from `stateFlow.value.pendingBets` through `trackingUseCase.buildTrackingData`, and derives the button label from the cash-out button state. For the three tracked `CashOut` taps (Default, ShowPrice, Confirmation) it wraps `trackingData` in `PendingBetsClickButton` and calls `track`, skipping the event when the data is null. Refresh and close-confirmation go through `trackBetAction` with `AnalyticsNames.CASH_OUT_REFRESH_PRICE` and `AnalyticsNames.CASH_OUT_CLOSE_CONFIRM`, and each reads `stateFlow.value` after its state change.

The problem is inconsistency, not wrong output. The neighbouring code is moving to one tracking call that takes the bet list and a lookup id and builds a typed `PendingBetsAnalyticsEvent` from the resolved bet data. The same neighbouring code renames `cashOutPerform` to `performCashOut`, with `offerId` and `betAmount` parameters, and renames `updateCashOutState`'s state argument to `newCashOutState`. This handler is the last place still tied to the old calls, so it has to follow or it stops compiling.

One option is to keep the precomputed `trackingData` and pass it to the new call. I would rather hand the tracking call the `pendingBets` local that is already captured at the top. It is read from the same `stateFlow.value` with no suspension between the two reads, so click events still describe the bet as it was when tapped, and the separate build step goes away. Refresh and cancel keep reading `stateFlow.value.pendingBets` after their state change, because their comments promise the post-change view. They now emit `PendingBetsCashOutRefresh` and `PendingBetsCancelCashout` in place of the name constants. I also switch the button-state conversion to the extension form on `CashOutState`, keeping the `LoadingPrice` fallback for an unknown state.

Edge cases stay as they are. When `pendingBets` is null or no bet matches `betId`, `cashOutState` is null, so the click goes untracked and none of the price fetch, the move to Confirmation, or `performCashOut` happens. I will keep that in a comment. States such as cashing out, cashed out or suspended still do nothing and are not tracked. On close-confirmation a null `cashOutState` does nothing to state, but the cancel event is still sent, as it is today. The Confirmation tap must keep passing the price and offer stored in that state, because that is what the user confirmed. They now go to `betAmount` and `offerId`.

Other pieces need to line up. `PendingBetsCashOutRefresh` and `PendingBetsCancelCashout` have to exist on `PendingBetsAnalyticsEvent` and carry the same payload the old name-based events produced, and that mapping still needs a look. The `AnalyticsNames` constants may become unused. `buildTrackingData` and `trackBetAction` may have no callers left once the sibling files change.

Tests should pin down the following. A tap in Default, ShowPrice or Confirmation emits `PendingBetsClickButton` with the matching button text and data from the pre-tap list. Confirmation calls `performCashOut` with the stored offer and price. Refresh emits its event with data read after `RefreshLoading` is applied. Close from Confirmation returns to ShowPrice and emits the cancel event. A `betId` missing from the list produces no click event and runs no action.